The backend's doctor search list now replies with different key names. Examples are the department name and id, the technical title, and the appointment (haoyuan) status. It also sends three fields we never kept: academic title, a short specialty text and the hospital id. Our brief doctor model can no longer be filled from that reply, so list rows lose their title, department and booking status. The model should read the new reply directly and carry the extra fields, so the list and booking screens show complete doctor information again. Its naming should also line up with the reworked detail model.

Right now the brief doctor model's setters are named setDeptName, setDeptId, setDoctorTitle and setRegisterStatus. Its getters are getDoctorId, getDoctorName, getDoctorPhoto and getDoctorTitle. The new list reply uses keys like departmentName, departmentId, doctorTechnicalTitle and doctorHaoyuanStatus, the same names the new list-row type takes as setters. Our JSON binding probably goes through setter names, so none of those values arrive and the fields keep their defaults. The model also has no place for the academic title, the feature text or the hospital id.

I could write a separate mapper or add per-field name annotations. Renaming the setters to the reply's keys is simpler, though, and it matches what I'm doing to the detail model. There, setDepartmentName, setDoctorTechnicalTitle and setDoctorAcademicTitle follow the same pattern. I'll add three fields with setters named for their keys. I'm also renaming the getters to the vocabulary the detail model now uses: getName, getPhotoUrl, getTechTitle and getAcademicTitle. Then screens can treat both models alike. The getter for the new feature text will be getIntro, and getAppointmentStatus will read the same registerStatus as the existing status getter. The hospital id only needs a setter for now. The shiftState default of WUPAIBAN and getDeptName stay as they are.

Every caller of the old getters and setters has to move to the new names. The compiler will flag those places. Anything that writes this model back out through its getters will now emit different keys, and that still needs a look. Replies that omit the new keys leave academicTitle, feature and hospitalId null, so the UI must tolerate nulls there. A test should parse a sample list reply into this model and check each getter. It should also cover a reply missing the optional keys, and confirm that the two status getters agree.